When a user taps 检查更新 in the home menu and the server has nothing newer than the installed version, the app just closes the loading dialog and shows nothing. It should tell them, with a toast reading "当前已是最新版本：1.0.0" (the current version). The silent automatic check at startup should stay silent, with no toast.

Right now the manual check from the menu behaves like the background check. The menu's tv_update item opens a loading dialog, and once the dialog closes, the update dialog appears only if the server reports a newer version. If nothing is newer, the user gets no feedback. The app code probably needs to know whether a check was started by the user, and show a toast only in that case. That keeps the startup check quiet. The code for the update check and the menu is in other files and still needs a look.

In the test class, I want to pull the shared steps into one helper, checkFromTheMenu(latest). It starts the app with 1.0.0 as the server's latest, switches the server to the given version, opens the menu, taps tv_update, and waits for the loading dialog to close. The existing new-version test then becomes one call plus the wait for the update dialog. A new test uses "1.0.0" and checks the exact toast text and that no update dialog appears. The startup test also gets assertNull(toastText()), so the silent path is covered too.